The class that wraps a DrawingML shape inside a drawing element has a name that is easy to confuse with the many other shape-related types here. It should be renamed everywhere to make clear it is the DrawingML shape node, with no change in behaviour.

Today DrawingElement keeps a public parentGroup field typed as ShapeNode. getParentGroup returns that field if it is set. Otherwise it runs ComponentLocator.tryCast on the container with ShapeNode.class and stores the result. Because a null result is stored too, the lookup simply runs again on the next call. That behaviour has to stay as it is. The only change here is the type: the field, the getter's return type and the class literal passed to tryCast all move to the renamed type together. Without that, the field assignment and the casts in callers would not compile.

I could keep the old name alive as a thin subclass, but that does not work. Java has no type aliases, and instances built under the new name would fail an instanceof or tryCast check against the old class. So I do a full rename. Other places that use it need the same treatment: the LayoutConverter casts, the PageRenderer2 field and constructor, the construction in ShapeLayoutOptions, ShapeConverter2.hasVisibleEffects, PageLayout, and LayoutAlgorithm.computeBounds. Comments that still say ShapeNode probably need updating as well.

Tests should pin two things. getParentGroup returns the container when it is the renamed type and null otherwise. hasVisibleEffects and the style-reference fallback keep giving the same results.